The knowledge-base detail link carries the JSON params and the source as raw text in the query, after the fragment. Braces, quotes and any `&` or `=` inside the values can break parsing on the web side or be misread there. Both values should reach the page intact.

Right now `workUrl` is built by concatenating `baseUrl`, then `&params=` with `obj.toJSONString()`, then `&source=` with `source`, all unescaped. The JSON carries braces, quotes and brackets. A document name or source holding `&`, `#`, `=` or spaces would split the query or shift the field boundaries when the page reads it. The fix is to percent-encode each value on its own with Android's `Uri.encode`. I avoid encoding the whole URL because that would also mangle the `#/` route and the separators in `baseUrl`.

One edge case is a null `source`. The comment says it shows up as the text "null". I still need to confirm what `Uri.encode(null)` returns, since it probably isn't "null". `btnType` is still appended unencoded. I should also check that the web page decodes these values. A test should cover a docs list containing `&`, quotes and non-ASCII text, and assert that it decodes back to the original JSON.